The login button's checkbox listener sets the button background from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The listener should refer to the blue and gray button drawables by name, so the enabled and disabled styling stays correct.

Today `FastCheckedChangeListener.onCheckedChanged` toggles `activity.loginButton` between two backgrounds using raw integers, 2130837693 when checked and 2130837695 when unchecked, and enables or disables the button to match. Those literals only mean something for one particular generated R table. Any new drawable, or a resource rename, shifts the values, and the button could then show the wrong shape or crash with a missing-resource error. The other activities carry the same kind of literals for layouts, colors and mipmaps, and they are being moved to named references too. So I'll replace these two with `R.drawable.shape_button_blue` and `R.drawable.shape_button_gray`, which means importing the app's `R` class into this file.

The enabled and disabled logic stays exactly as it is. I should check that both drawables really exist under those names. The numeric values are close together, so the names are probably right, but it needs a look. For a test, I'd pin down that checking the box gives an enabled button with the blue background, and unchecking it gives a disabled button with the gray one.